The data-access code in DBManager has accumulated noise that makes it harder to read and review: casts the compiler no longer needs, variables assigned and immediately overwritten, and temporaries that exist only to be returned or passed along. The same pattern appears in the query wrapper and service classes. I'd like these spots tidied so each statement says what it means directly, with no change in behaviour. Nothing about query results, workflow callbacks, count queries or resource cleanup should differ afterwards. This is a readability pass that makes later functional changes easier to review.

In DBManager, the finally block passes `(ResultSet) null` to `closeResources`. Both workflow-callback paths cast the result of `workFlowFactory.getWorkFlowMap().get(taskType)` to `IWorkFlow`. The task-lookup code declares `obj` as null and then assigns it on the next line. The count helper builds `countSql` as an alias of `headLimitStr` and then a second string, `sql2`. None of this changes what runs. It only adds steps a reader has to follow. I plan to fold each into its simplest equivalent: declare and initialise `obj` in one statement, build the `select count(*) as totalCount` string straight from `headLimitStr` under the name `countSql`, and drop the casts.

The casts are where I need care, because removing one is only safe if the compiler can work out the type on its own. For `getWorkFlowMap()`, the map probably has `IWorkFlow` values, but I need to confirm its declared generic type before I drop the cast. If it returns a raw map, the cast has to stay. For `closeResources`, a bare `null` is fine only if no other overload accepts an unrelated reference type in that third position. Otherwise the call becomes ambiguous and stops compiling, so I need to check the overload set. The count helper keeps its early `-1` return when `limit` is not found, and it still passes `"totalCount"` to `queryValue`, so its output is unchanged.

The same tidy-up applies to the other classes. In LambdaQueryWrapper, `list`, `update`, `getById`, `removeById` and `getTableName` can return their expressions directly, and the `(T)` cast in `one` can go. In SuperServiceImpl, the unused `isLike` local and the temporary in `getAllData` can go. Since behaviour shouldn't move, the main check is a clean compile. If tests exist, the count helper's generated SQL and the `one()` empty/non-empty cases are good to pin down.